The blocks planner class has collected a lot of leftover code that does nothing: imports nobody uses, local variables that are assigned and never read, a list of marker strings that is built up and then thrown away, an initial-state string that is never used, and an integer view of the compressed plans in the plan-distance method that nothing looks at. Compilers and IDEs flag all of it, and it makes the planning loop harder to follow. I want this dead weight gone, with parsing, planning and plan comparison behaving exactly as they do now.

Right now `parseInput` declares `missing` and stores the result of `SemanticRepresentationtoPDDL.shapeChecker()` in it, but never reads it. The real missing-detail handling goes through the static `missing` and `missingDefault` collections. The method also sets `x=0` again right after declaring it as 0. Inside the plan loop it builds an `initstate` string from `initCon` and never uses it, and each plan iteration declares a `first` flag that nothing reads. At the end it fills `retList` with "Marker: MISSING", "Marker: CONSTRAINTS", "Marker:PLAN", the constraints and the plan steps. It never returns that list. The `Response` object, filled through `setResponseFlag`, `addMissingList`, `addConstraints` and `addPlanStep`, is what callers actually get.

The cause is simple. The method returns a `Response`, but it still builds the old marker-tagged string list alongside it. The same kind of leftover sits in the compression-based distance method. It wraps `p1B` and `p2B` in big-endian `IntBuffer`s and copies them into `p1BU` and `p2BU`, and both arrays are dead. The comparison uses `Arrays.mismatch` on the raw byte arrays. Once that code is gone, the `ByteBuffer`, `ByteOrder` and `IntBuffer` imports have no users.

I'm deleting the dead code rather than wiring it back in. For example, I could return `retList` or use the `missing` flag to branch, but that would change behavior, and the `Response` path already carries everything those values held. The one thing I have to keep is the call to `shapeChecker()`. It very likely fills or changes the static missing collections, since `missingDefault` is cleared right after it. So I drop only the assignment and keep the call as a plain statement. Likewise, removing the `IntBuffer` code can't alter control flow. `asIntBuffer` on an array whose length isn't a multiple of four just truncates the view, so it was never a hidden failure point that callers relied on.

In `main` the local `BlocksPlanner bp` is never used, so it goes. In the method that ends by building `pastGoal` and calling `parseInput`, the temporary `pl` only exists to be returned. I'll return the call result directly and leave that method's planner reference alone. In the companion problem class, `ProblemModified`, a `TaskList tl` alias for `taskholder` is passed straight to `SolverThread`, so I'll pass `taskholder` directly there too. That is the same kind of cleanup and doesn't change which object the thread receives.

The edge cases all come down to "no observable difference." The comment noting that constraints come from the last origin tried still holds, because the loop over `initCon` still feeds `addConstraints`. The early `return res` on the MISSING path is untouched. The identical-plan case still returns -1.0 from the mismatch check. Nothing outside this class should depend on the removed locals, since they are method-scoped. The imports are worth checking to be sure no remaining line in the file still uses the `java.nio` types.

A test should pin down that `parseInput` produces the same `Response` as before for a few goals: one that plans cleanly, one that triggers the MISSING flag through `missing` or `missingDefault`, and one that hits the duplicate-identifier path. The checks should compare the flag, the missing lists, the constraints and the plan steps in order. For the distance method, a test should confirm that two identical plans give -1.0 and that differing plans give the same value as before. Those tests guard the one real risk: accidentally deleting a call that has side effects along with the dead assignment.